The background task that pages through cloud WTC content has three problems. It parses the response even when fetching it failed. It never releases the HTTP connection it opens for each page. And when it copies a cloud entry into the local record, that record can end up in whatever clouded state the translated entry carries. Parsing should run only after a successful fetch, every connection should be closed, and updated records should be marked with clouded state 2 consistently.

In the paging loop, `getResponse()` is called and its boolean result is ignored, so `parseResponse(response)` runs even when no usable response came back. The method clearly reports success, since its fallback path ends in `return false`. Next, the `HttpURLConnection` opened for each request is never disconnected, so repeated pages, timeouts and IOExceptions leave connections open. Finally, in the update path, a comment explains that the state 2 set earlier is overwritten by `contentDataWTC.getCloudedState()`. That means a cloud entry can carry an unexpected state into the local record. I want that record to stay at 2.

My plan is to gate the parse on the return value of `getResponse()`. I will wrap the body after `openConnection()` in try/finally and call `disconnect()` in the finally block. That covers every exit: the normal returns, the `return false`, and IOExceptions from the 5 s timeouts, which still propagate and end the loop as before. Disconnecting at each return site would be easy to miss on one path, which is why I prefer the finally block. Setting the clouded state to 2 directly, and dropping the now-misleading comment, keeps the record consistent. The other fields copied in that block stay as they are.

A test should check that a failed fetch does not reach parsing, that `disconnect()` is called on both success and exception, and that updated records end with clouded state 2 whatever state the cloud entry had.